The data-binding implementation classes compare variable and field ids against hard-coded integers: 36 for the view model, 0 for whole-value changes. If the generated id table is renumbered, setVariable and property notifications silently stop matching. These ids should follow the project's BR constants so bindings keep working.

Right now setVariable in ActivityLoginVerifyCodeBindingImpl accepts the view model only when variableId equals the literal 36, and setViewModel calls notifyPropertyChanged(36). onChangeField marks the dirty flag only when fieldId is literally 0. Those numbers are probably copied from the BR class as it stood at one point. If another bindable variable is added, BR.viewModel can shift. Then setVariable returns false for the real view model id, and listeners get notified under a stale id. Nothing fails to compile, which makes it easy to miss. The fix is to reference com.galmelia.tuantuan.BR.viewModel and BR._all directly, fully qualified as the existing casts are.

I use BR._all rather than keeping 0. It is the documented "all properties" id, and it states the intent better. Sibling bindings such as ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl, DialogPrizeBindingImpl and others carry the same literals, so I change them together. The comments that mention 36 and 0 still need a look. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and the view rebinds.